On the wallet earnings screen, tapping withdraw, whether through the WeChat button with the terms box ticked or through the Alipay route, only runs the app version check. When the app is up to date, the user sees "当前版本为最新版本!" and nothing more. No withdrawal request is ever sent, so users cannot cash out their earnings at all. Once the version check passes, the withdrawable amount on screen should be requested for the chosen channel. The user should then be told whether the request was accepted ("提现申请已提交") or see the server's error message.

Right now both entry points end in `checkVersion()`. These are `onClick` for `ll_withdraw_true` when `cbSelect` is checked, and `ifElseCanCashAli` when `getCan_cash()` is 1. `checkVersion()` asks `AccountManager` for the version and compares it with 283. An exact match, or a request error, only shows the up-to-date toast. A higher version goes into the update branch. A private `applyWithdrawal()` exists, but it passes two empty strings and has empty callbacks, and probably nothing calls it. The flow simply stops after the version check, which is why no withdrawal happens.

The version check is asynchronous, so the withdrawal has to start from inside its callbacks rather than after `checkVersion` returns. The check also has to know which channel the user picked. I will give `checkVersion` a `cashType` parameter. The WeChat button will pass `WECHAT` and the Alipay path will pass `ALIPAY`. `applyWithdrawal` will then run in the two branches that treat the app as current: `newVersion == 283` and `onRequestError`. A field holding the last chosen channel would also work, but a parameter keeps each request tied to the tap that started it. I considered calling `applyWithdrawal` at the click sites and skipping the check. I rejected that because the check should stay in front of the withdrawal.

In `applyWithdrawal` itself, the amount comes from `tvCanCash`. The whole withdrawable balance shown is the amount requested, and there is no separate amount input. Success shows "提现申请已提交" and an error shows the server's message `s`. Some behaviour stays as it is. A newer version still goes to the update dialog and sends no withdrawal. A version that parses to 0 still falls below 283, so that branch also sends nothing. The progress dialog is already dismissed in both callbacks before the withdrawal is sent, and I will update the comments to say that those callbacks now apply for the withdrawal.

A Robolectric test should log in and seed the local game server. The user needs withdrawable cash of "12.50", and `/wallet/my-earnings` needs `can_cash` 1. The test opens the activity and waits for `tv_can_cash` to read "12.50". It then ticks `cbSelect`, clicks `ll_withdraw_true`, and expects the last toast to be "提现申请已提交". Refreshing the user should then show withdrawable cash of "0.00", which proves the full shown amount was sent. The test must reset `can_cash` to 0 in a finally block so other tests still see the default.